The hand evaluator cannot classify hands yet. `evaluate` returns NOTHING for every hand, and several of the individual checks are wrong or unfinished:

- `isStraight` rejects real straights.
- `isRoyalFlush` accepts any flush.
- `isFullHouse` never returns true.

Any game logic or scoring that relies on the evaluator gets meaningless results. I want `evaluate` to return the best standard poker rank a five-card hand holds, from royal flush down to nothing. Straights should treat the ace as the card above the king. Each predicate should also give the right answer when called on its own.

As written, `isStraight` walks the hand and requires each card's rank ordinal to be exactly one above the previous card's. The sort orders cards from high to low, with the ace at the top. So a straight held in sorted order always fails that ascending check. The ace is also a problem: its plain rank ordinal sits at the low end, because `Rank` has a separate `ACE_HIGH` value. That means AKQJT could never chain even in the right direction. I'll flip the comparison so each rank must be exactly one below the previous one, and map an ace to `ACE_HIGH`'s ordinal. A wrap like K A 2 3 4 then fails, and A K Q J T passes.

`isRoyalFlush` currently sorts when the hand is a flush but then returns the flush result alone. It should also require a straight whose first card, after sorting, is an ace. Because aces sort first, that picks out exactly A K Q J T. A K Q J 9 of one suit fails the straight test, a king-high straight flush fails the ace test, and a mixed-suit hand fails the flush test. `isFullHouse` is a stub that always returns false. I can build it on existing pieces: `isThreeOfAKind` combined with `countPairs` equalling 2. This works because `countPairs` reports a trip as one pair, so a separate pair makes two. Four of a kind is excluded because `isThreeOfAKind` is false for quads. Trips plus two odd cards give only one pair. Two pair fails the trip check.

`evaluate` then becomes a descending chain of checks: royal flush, straight flush (`isStraight` and `isFlush` together), four of a kind, full house, flush, straight, three of a kind, two pair, one pair, and NOTHING last. Order matters because the weaker predicates also match stronger hands. Tests should cover one hand per rank, including unsorted input. They should also pin down the straight boundary cases, the royal flush near-misses, and the full house rejections for quads, trips and two pair.